The phone-number hint in EditTextWithTwoHintV2 picks a sample number by matching bare dial codes such as 60 or 852. Readers can't tell which country each number means, and the same codes can drift from other parts of the app. The codes should be named once and shared.

Right now, when a country is set, mFirstHint comes from a `when` on country.dialCode. It matches the raw integers 60, 65, 61, 62, 84 and 852, and any other code keeps the existing hint. The numbers mean something only to someone who knows the dial codes by heart. The same kind of magic values also show up elsewhere: a two-year limit in the plan-ahead dialogs and 0/1/2 load types in WebViewFragment. So I'm moving them into named entries under com.talvevan.constant.Constants, and this file will use Constants.DialCode.MALAYSIA, SINGAPORE, AUSTRALIA, INDONESIA, VIETNAM and HONG_KONG.

These need to be compile-time constants with the same Int values. Otherwise the `when` branches no longer compare cleanly against dialCode, and a wrong value would silently fall through to else. Behavior should stay identical, and the else branch stays as it is. A test should set each of the six countries and assert its exact hint string. It should also set some other code and assert that the previous hint remains.